The data-binding implementation classes hard-code numeric variable ids, such as 230 for vm, in setVariable and notifyPropertyChanged, and use a literal 0 for the whole-object field id. When the id table is renumbered, these numbers silently stop matching and the bindings break. The classes should refer to the project's generated binding ids by name instead.

Right now BottomSheetTransferNewMessageBindingImpl checks `230 == variableId` in setVariable and calls `notifyPropertyChanged(230)` in setVm. Its onChangeVmProgressLiveData tests `fieldId == 0`. The comment even says 230 is the vm id. These literals only hold while the generated id table keeps the same numbering. If a variable is added or renamed anywhere in the module, vm probably gets a different number. Then setVariable would return false for the real vm id and the property notification would target the wrong variable, and nothing would fail at compile time. The fix is to import al.com.bkt.mobile.BR and use BR.vm and BR._all, so the compiler keeps the ids in step.

I could instead update the numbers by hand, but that repeats the problem at the next renumbering. The same pattern shows up in many sibling Impl classes (vm, nexEnabled, errorViewState), so I apply the same substitution everywhere. One caveat: FragmentUniversitySelectionBindingImpl imports the framework module's R, and whether BR.errorViewState resolves from al.com.bkt.mobile.BR still needs a look. The stale "230" comment is worth updating too. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a progress LiveData change schedules a rebind.